The user module's naming is inconsistent and hard to follow. UserManager's accessors for the current user and for their settings, and the user dialogs, have vague names. These are being renamed project-wide. Every caller, including the settings toggle listener, needs to follow the new names so the module compiles and reads consistently.

SettingToggleListener, on a successful ResultVo, fetches the cached UserSettingVO through UserManager.getSetting(). It updates whichever flag matches the key, such as addfriendValidateFlag, to "on" or "off" based on the toggle state. For one key it also updates a label's text between join_guild_verify and join_guild. Then it persists the setting through UserManager.saveSetting(context, setting). UserManager's accessors are being renamed to say what they hold: the user-setting pair becomes getUserSetting and saveUserSetting, and getLoginUser becomes getUserInfo. So this listener has to move to the new names or it stops compiling.

This is a pure rename. The key matching, the on/off strings, the label update and the null and isSuccess guard all stay exactly as they are. I am not adding compatibility aliases on UserManager, because keeping both names would defeat the cleanup. Other callers, like UserActions with its dialog and isLogin changes, need the same treatment. Any remaining getSetting or saveSetting callers still need a search. A check should confirm that toggling still saves the updated flag.